The photo adapter in the sign demo talks to the photopicker library through short, unclear names: a listener type called `e`, a holder interface with methods `a()` and `b()`, and a lifecycle helper `a_2.a(...)`. Nobody can tell from reading the adapter which callback handles a tap, a drag start or a drag release, or what the guard before Glide checks. The adapter and the screen that uses it should compile against the library's readable public API. Click, drag-highlight and image-loading behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

Today `PhotoAdapter` stores a `me.iwf.photopicker.c.e` listener and passes it into each `PhotoHolder`. The holder implements `View.OnClickListener` plus an interface `me.iwf.photopicker.c.a_2`. When tapped, it clears `selectedPositions` and calls `listener.a(getAdapterPosition(), view)`. Its `a()` records the adapter position in `selectedPositions` and turns the item light grey. Its `b()` restores the `right_bottom_view` background and calls `notifyDataSetChanged()`. Before loading a photo with Glide, `onBindViewHolder` checks `me.iwf.photopicker.utils.a_2.a(...)` on the view's context. None of these names says what it does, and that is the real problem.

Reading the behaviour settles the mapping. `a()` highlights and marks the item, so it is the "item selected" hook the drag helper fires when a drag starts. `b()` undoes the highlight, so it is the "item cleared" hook fired on release. `listener.a(position, view)` is the item-click callback. The utils check is the "can this context still load an image" guard. I will bind to the library's named types: `ItemTouchListener`, `ItemTouchHolder` with `onItemSelected()` and `onItemClear()`, `onItemClick(...)`, and `AndroidLifecycleUtils.canLoadImage(...)`. The explicit `(Context)` cast becomes unnecessary, since `getContext()` already returns a `Context`.

I could instead define local interfaces in the demo with readable names and adapt to the library. I reject that. The library's `ItemTouchHelper` callback checks for its own holder interface and calls its own listener, so a local copy would never be invoked. Implementing the library types directly is the only way the drag hooks keep firing. Everything else in the adapter stays as it is: the method bodies, `maxCount`, `selectedPositions`, the `type == 2` branch, and the Glide placeholder and error drawables.

The change cannot stand alone. `SelectPhotoActivity` implements the same listener, so it must switch to `ItemTouchListener`. It also has to build its touch helper from `ItemTouchCallback` and launch the picker through `PhotoPicker.PhotoPickerBuilder` with named setters. Its remaining overrides, and the library dependency itself, still need a look to confirm the named API is really exported. For testing, I want the demo to compile, and a test should pin down four behaviours. A long-press drag turns the item grey and records only its position. Releasing it restores the background. A tap clears the selection and reaches the activity's click handler with the right position. Images still load while the activity is alive.